On the hold-to-record video screen, pressing the record button starts recording, and sliding the finger up above the button before letting go is meant to cancel. Today the recording file is thrown away, but the screen is left in its recording state. The time readout keeps counting, and the button and hint still look as they do mid-recording. The cancel gesture should leave the screen exactly as it was before recording began: the clock stopped, the button back to its idle image, and the grey "按住拍摄" hint showing. A user who cancels should not be shown a recording that no longer exists.

In RecordTouchListener, the release handling for recordState 2 checks whether the finger came up at or above startY minus the height of recordControlImage. If it did, it treats the gesture as a discard: when videoPath is non-empty and the file exists, the file is dealt with. Nothing in that branch touches the screen. The button keeps whatever image it shows while recording. The retake and confirm texts keep their visibility, and controlText keeps its recording-time wording and colour. The time text is driven by something that keeps running, so the user sees a clock still ticking over a recording that has already been thrown away.

The fix belongs inside that cancel branch, before the file cleanup, so the screen is reset no matter whether a file exists. I set recordControlImage back to ic_homework_video_unclick. I hide retakeText and confirmText, make controlText visible again with "按住拍摄", and give it the half_black colour. The timer and the recorder state also have to return to idle, and the activity already has initWeixinShare, which is probably the routine that puts the screen into its starting state. Reusing it is better than copying its body into the listener, because the starting state then stays defined in one place. I still need to check that it really stops the clock and does not conflict with the file deletion that follows, for example by clearing videoPath before that deletion reads it. If it does, the order of the two steps matters.

One edge case is a release exactly on the threshold. The comparison is less-than-or-equal, so that counts as a cancel. Another is a cancel before any file was written, where videoPath is empty. The reset must still happen in that case, which is why it sits outside the StringHelper.isNotEmpty check.

The test opens VideoRecordingActivity with a back camera and a created surface. It presses on video_record_control_image and waits until video_time_text reads "00:01". It then releases at one pixel further up than the button's height from the press point. After letting more than a second pass, it asserts that the time text still reads "00:01". That pins the stopped clock, not merely a cleared one. It also asserts the hint text "按住拍摄", that its colour is half_black, and that the drawable was created from ic_homework_video_unclick.

While I am in this test file, I also want to cover the video path that leads from HomeworkPublishActivity. The test goes from the publish screen through VideoRecordingScreenActivity (start, stop, finish), feeds the result back, and taps homework_open_text. It then checks that VideoPlayerHomeworkActivity plays a local clip opened by file descriptor. A recorded video is a file, not a URL, so opening it should play the bundled sample clip: the load image should be hidden and the control time should show "00:00/00:01". I register any descriptor-opened source as a one-second video so that the decoder side is deterministic. Whether that flow already passes as it stands still needs a check.